The ground-fill loops that extend tree structures down to the terrain use terse, unclear local names: a one-letter box variable in treeB, and in treeA names like c, par2 and alR. These make the column-filling code hard to read and check next to its comments. Rename them to descriptive names so the fill logic reads clearly. Behaviour must not change at all.

In treeB, after the tree is placed, each box in list2 gives a corner column. The inner loop walks y from Y down to 61. At each height, if the cell at the box's minimum x and z is air or water, it overwrites that cell with whatever block sits at height Y in the same column. The box is held in a variable called b. It is hard to scan, because b is repeated many times in one long condition. treeA has the same pattern with c for the box, par2 for the query area and alR for the height counter. I want box for the per-entry box in both files, area for the query region and sy for the loop height in treeA. This keeps the two builders consistent.

This is purely a rename. Bounds, the air and water tests, the copy source at Y (or j) and the loop order all stay the same. Quirks such as copying air down when the block at Y is air, or testing the start cell itself, are out of scope here. I'll make sure each occurrence is renamed in full so nothing is left half-renamed and nothing clashes with another local. The project still has to compile. A test comparing the filled columns before and after the rename on the same seed should show identical blocks.